The static fields on Experts that carry the chosen appointment slot have misleading names. The schedule id is held in something called a dept id, the date in a title filter, and the visit-time text in a hospital name. Anyone reading the booking flow misreads what gets sent. They should be named for what they actually hold.

Right now TimeSlotClickListener puts the slot's "date" into Experts.titleFilter, its "id" into selectedDeptId, "number" into expertKeyword and "scope" into expertCount. It also builds the "就诊时间：" string into hospitalName. AppointConfirmListener then reads those same fields to build the schedule_id/date/number/scope body. onExpSubmitClicked checks selectedDeptId for null and shows deptKeyword + hospitalName. deptKeyword is really the greeting built in ExpertsMessageHandler. None of these names match their contents, and the real filter fields sitting next to them make it worse.

I'll rename the fields to say what they hold and nothing more: slotDate, visitTime, scheduleId, slotNumber, slotScope and bookingPrompt. Every writer and reader changes in step, including the resets to null in Experts' switch branches, in onCreate and in onHomeClicked. Behavior must stay identical. A test should show that picking a slot still produces the same JSON body, and that without a slot the "请选择就诊时间" toast still appears.